ScheduleController returns a bare 503 integer literal in three places when no schedule is loaded yet: the latest-summary endpoint, the full-week endpoint and the by-date lookup. The raw number says nothing about its meaning, and a typo would go unnoticed. The "no schedule yet" status should be written as a named, self-describing HTTP status, with the response itself unchanged for clients.

Today `latest()`, `full()` and the date lookup each call `scheduleService.getCurrent()`. When it returns null, they respond with `ResponseEntity.status(503).build()`. The comment above the first check explains that 503 is chosen so clients can tell "not loaded yet" apart from a missing resource. The status is the right one. The issue is only that it is a magic number repeated three times, and readers have to rely on that comment to know what it means. Spring's `HttpStatus` enum already has `SERVICE_UNAVAILABLE`, and `ResponseEntity.status` has an overload that takes it, so I can pass the enum value directly.

The other option the code suggests is pulling the repeated null check into a shared helper. I'm not doing that, because the three methods have different generic return types and differ in what they do after the check, so the extra abstraction isn't worth it for a one-line guard. I'll add the `HttpStatus` import and swap the literal in all three places.

The status code sent over the wire stays 503 and the body stays empty, so clients see no difference. The other paths, the `Map.of` response and the 404 when no day matches, are untouched. A test should check that each of the three endpoints still returns 503 with an empty body when `getCurrent()` returns null.